The detail screens fetch data by first storing the network service in a throwaway local variable and keeping imports that are only there for that. This is clutter, not a bug. Request calls should read as a single chain with no needless locals or unused imports. Behaviour must stay the same.

In ReturnDetailActivity, getData() gets RetrofitService from RetrofitHelper.getInstance(this).getPServer() and stores it in a local called pServer. It uses that local once, to call returnDetail(returnId, returnId) and chain subscribeOn, observeOn and subscribe. The local does no work, and its type is the only reason RetrofitService is imported. I'll start the chain straight from getPServer() and drop the import. The same cleanup goes into the sibling activities. Some of those also hold an Observable local, which lets their rx.Observable import go too. In ReturnAndRefundDetailActivity the Subscription is still assigned to detailSubscription.

The behaviour stays the same. The same helper instance is asked for the server at the same point. The same arguments go in, including returnId passed twice. The same schedulers and Observer are used. No test is needed past checking that it compiles. RetrofitService may still be referenced elsewhere in this file, so that needs a quick look before the import goes.